The view-binding classes for the idgem app import the generated resource nested classes by their binary names, com.quanora.idgem.R$id and R$layout, and refer to layouts and IDs as R$layout.x and R$id.y. Java source cannot name nested classes that way, so these bindings don't compile against the app's R class. They should refer to resources through the normal R class so the module builds.

Right now this binding, which has a FrameLayout root holding a ToggleButton and a LinearLayout, inflates R$layout.textcleargemvztsx4qnuuu08rizxczg_v0a. In bind it looks up R$id.frVu_AX and then R$id.iHyzxSS_TPe, and it reports the first one that is missing. R$id is only the class-file name of the nested class R.id. In source, javac resolves the import com.quanora.idgem.R$id as a top-level class with a dollar sign in its name, and no such class exists. So the file fails to resolve. I could write an import for each nested class, such as com.quanora.idgem.R.id. But those short names sit badly with android.R usage, and they don't read like ordinary Android code. Importing com.quanora.idgem.R once and qualifying each use as R.layout or R.id is the cleaner fix.

Nothing else in the logic should change. The inflate-then-addView flow stays as it is, and so does the nested null checking that leaves id naming the last ID tried. This isn't one file's problem: the same pattern appears in ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the other binding classes, so they all need the same rewrite. The R class also has to expose these exact layout and ID names, which I still need to check. A test should confirm that the module compiles. It should also confirm that bind on a view missing iHyzxSS_TPe still reports that ID's resource name.